ApiError's setters still use an m-prefixed parameter style (mErrorCode, mServerMessage, mUserMessage), which clashes with the naming used elsewhere and makes the Javadoc awkward. The parameters should be named after the fields they set, with behaviour left exactly as it is.

Today setErrorCode(int mErrorCode) calls setUserMessage(getMessageForCode(mErrorCode)) and then stores the code. setServerMessage and setUserMessage copy their m-prefixed arguments into serverMessage and userMessage. The Javadoc @param also says mErrorCode. The m prefix is a field convention, and using it on parameters reads as if a field were being passed around. I'm renaming each parameter to match its field: errorCode, serverMessage, userMessage. Every assignment already goes through this., so the new names shadow the fields without changing what gets assigned. I need to keep this. on each line for that to hold.

The static getMessageForCode already names its parameter errorCode, so the names will line up. The @param tag has to be updated to match. Callers such as OfferService only pass positional arguments, so they need no changes. A test can check that setErrorCode still sets both the code and the matching user message, and that the other two setters still store their values.